When computing the confirm-amount differences fails during the perform-confirm write-back operation, the distributed locks acquired just before it are never released. The affected plan and contract entries then stay locked, and later operations on them are blocked. A failure should leave no locks behind.

In this method I take distributed locks into lockList. Then I call PerformConfirmHelper.getSourceEntryIdToDiffConfirmAmountPair with the data entities and the operation key. The locks are normally released in endOperationTransaction. If that helper throws, the transaction phase is never reached, and nothing frees the locks. So one bad computation can block every later confirm on the same entries.

I wrap only the helper call in a try/catch on RuntimeException. The catch calls LockHelper.unDLocks(lockList) and then rethrows the same exception, so the caller still sees the original failure. I don't use finally, because on success the locks must stay held until endOperationTransaction releases them. That is also why I don't move the release into the helper. Checked exceptions don't apply here, and I should check that unDLocks copes with a partly filled lockList. A test should make the helper throw, then assert that the locks are released and the exception propagates unchanged.